When the reader answers with status 65357 (not allowed) or 65317 (invalid sequence number in protected mode), the session crashes with a null pointer if no response callback is registered. It should reset to idle and report the error only when a callback exists.

On both special status codes, ReaderSession already resets to ReaderState.IDLE with cleared communication error counters and calls releaseLatch(). It then calls this.responseCallback.onError without checking for null. If nobody is waiting, for example after a timeout or when an unsolicited message arrives, responseCallback is probably null. The onError call then throws after the state has already been reset, so the exception escapes from the transport listener path. I guard both calls. The state reset and latch release keep their current order, so the reader still returns to idle either way.

In the NOT_ALLOWED branch I also copy the callback into a local and null the field before calling it. That way a late or repeated message cannot deliver a second error to the same listener, and a callback that registers a new request from inside onError does not have its new callback wiped. The sequence-number branch only gets the null check. I leave it that way for now, though the same one-shot handling probably belongs there too.

Tests should feed each status code with a null callback and assert that nothing throws and the state is IDLE. With a callback set, the right error should arrive exactly once. A second 65357 should not reach the callback again.